On the month target-completion report (report type 47), the sort arrows on the three sortable column headers do nothing useful. Tapping a header flips its arrow and reloads the list, but the rows come back in the same order. The query behind this report never gets a sort order, so the arrows describe an ordering the data doesn't follow. The arrows should actually sort the target-completion list by the column they sit on, in the direction they show. The concurrent-comparison report (type 48) should keep sorting as it does now.

This activity serves two reports. Type 47 is target completion and type 48 is concurrent comparison. Both share a header row whose third to fifth tags are OrderButtons. In selectOrder, a checked button picks a descending order array and an unchecked one picks ascending. Only tv_tag3, tv_tag4 and tv_tag5 map to an array. Any other id leaves orders unchanged, and the list reloads from page 0. initDefaultOrder starts with tag3 descending. Today every one of those arrays comes from LoadConcurrentComparisonAsyncTask, whatever reportType is. loadTargetCompletion passes null as the orders argument to LoadTargetCompletionAsyncTask, and a comment admits that the buttons only affect the other report's query. So on type 47 the arrow changes and the list reloads, but the order stays the same.

The cause is plain: the target-completion query is never given an ordering. Passing the current orders field on its own would not fix it. Those arrays name the comparison report's columns (current-period receivable, last-period receivable, over same period), and the target-completion query has its own columns: receivable money, objective and completion rate. The orders have to be chosen per report. I'll use receivableMoney, objective and rate order arrays on LoadTargetCompletionAsyncTask, in desc and asc variants, lined up with tag3, tag4 and tag5. Whether that task already exposes such arrays, and whether its query builder applies a non-null orders argument, still needs checking. If it doesn't, that has to be added alongside.

I'll branch on reportType == 47 at each point where an order array is picked, with the comparison arrays as the fallback. That covers the six switch arms and the default in initDefaultOrder. A lookup table keyed by report type would be tidier, but the code already branches on reportType elsewhere, and a ternary per arm keeps the change local and easy to check against the header layout. initDefaultOrder must pick the type-47 default as well. Otherwise the first load would hand comparison column names to the target-completion query, which would probably fail or be ignored. That depends on reportType being set before initDefaultOrder runs, so I need to confirm the order in onCreate.

There are edge cases. The "any other id keeps current orders" rule still holds, so a stray id can't mix the two reports' arrays as long as the defaults are right. Tapping a button resets to page 0 in both reports, so pagination stays consistent with the new order. I'll also update the selectOrder doc comment to say that the arrays belong to the target completion's columns for 47 and to the comparison's for 48, and I'll drop the comment in loadTargetCompletion that excuses the null.

A test should open the activity with type 47 and switch to the customer dimension via tv_tab3. It should create two customers with different sales, 10 × 1 and 24 × 2. It should check that the default puts the larger one first (好又多便利店 at ¥48.00). After one tap on tv_tag3, it should check that the smaller one (永辉超市 at ¥10.00) leads. That ties the arrow the user sees to the order of the rows.

I'll leave objective and rate sorting to that test's pattern if they're needed later. Receivable money is the default and the first tap, so it exercises both the initial order and the toggle through the new path.